The group info page labels its button "申请加入", and on success it says "申请已发送". That makes joining look like a request waiting for approval. Joining actually happens right away. Beyond that, the group list that opened this page learns only that something succeeded. It has no word of the group's new state, so it cannot show that the user is now a member. The button and messages should describe joining, and the list should get the group's updated state.

Today GroupInfoActivity shows a "申请加入" button. When the join call comes back with code 0, it toasts "申请已发送", calls setResult(RESULT_OK) without any data, and finishes. On failure it falls back to "申请失败" when the server gives no message. The wording treats joining as an application, but the outcome is membership. An empty OK result leaves the opener, probably DiscoverGroupActivity, with nothing to update its row from. It would have to refetch the list or guess.

I'll change the wording to "加入群聊", "已加入" and "加入失败". On success I'll return an Intent with "groupid", "visiblechange" set to true, "visible" set to 1 (membership), and the group's current apply and push values, so the list can patch that one entry in place. Passing apply and push unchanged from group keeps the row's other fields from being reset. The extra names must match exactly what the list reads, and I still need to confirm them in DiscoverGroupActivity's onActivityResult. Server messages on failure still take precedence over the fallback text. Re-enabling the button on every response stays as it is. A test should check that on success the result is RESULT_OK with visible 1, the right groupid, and apply and push unchanged. It should also check that a failure returns no OK result.